A reporter looking at one of their own work orders that is still being handled cannot urge it from the order detail screen. They should be able to tap the title-bar action, confirm, have the urge recorded on the order, and see a "催办成功" toast. Without this, stalled orders cannot be pushed along.

Today a staff reporter can open "me", go to their order list, and tap into an in-progress order such as "空调外机噪音大", which opens OrderInDetailActivity. Nothing there lets them urge the handler, though. The right side of the title bar (title_bar_right_layout) is the natural spot. Tapping it should bring up a yes/no confirmation, and confirming should send the urge request. The backend should then record it, which the test can check as an urgeCount field on the order. The app should finish with a "催办成功" toast.

I'm putting the action in the existing detail activity instead of adding it to the list row, which keeps the accept and reject flows already in this file unchanged. The handler probably lives in OrderInDetailActivity and its layout, plus the fake backend's urge endpoint, and I still need to look at those. The test should confirm that the activity really is the in-progress detail screen, that urgeCount shows up once "是" is tapped, and that the toast text matches exactly. Both checks should use waitFor because the request runs asynchronously.